The optimizer lists the wrong apps: it offers to kill system apps instead of the user's own apps. Separately, the activity rechecks the write-settings permission on every resume even when the user was never sent to grant it. The activity should target user apps and only re-apply mode settings after the permission has actually been requested.

In the KitKat path, the filter over running processes keeps an entry only if `(appFlags & ApplicationInfo.FLAG_SYSTEM) == ApplicationInfo.FLAG_SYSTEM`. It also requires that the process is in `userPackages` and is not our own package. Requiring the system flag there contradicts the intent, which is user apps. It probably matches system processes or almost nothing. I flip the test to `== 0` so only non-system apps pass, while keeping the `userPackages` and own-package checks.

The second problem is `canWriteSettings()`. It sets `writeSettingsRequested = true` on every call, so any plain permission check arms the next `onResume` to recheck the permission and call `applyModeSettings`. A query should not have that side effect. I move the assignment into `requestWriteSettingsPermission()`, right before the dialog is shown, because that is the one place where we really send the user off to grant it. Below API 23 `canWriteSettings()` still returns true.

A test should pin down three things. First, calling `canWriteSettings()` alone leaves the flag false. Second, requesting the permission sets it. Third, a resume after the grant applies the mode settings once.